The line detail screen misreads station names when the station list is one unbroken string such as "1.老山公交场站2.五棵松桥东…". A name that ends in digits gets cut short, and the digits are taken as the next entry's number. Entries should be clearly separated so every name comes through whole.

Right now `LineDetailActivity` finds entries with a lazy name group followed by a lookahead for optional digits and a dot, a non-name character, or the end of the string. Since nothing separates the entries, a trailing digit in a name looks the same as the start of the next entry's number. The lazy match stops too early and the name loses its digits. Trying to fix that inside the regex is guesswork, so I'd rather have the producer put a comma after each entry. That is probably `MainActivity.sendMessage`, which the test comment names. Then the pattern can match the name greedily and stop at the first character that is not a letter, digit or CJK character, which is the comma.

Names that contain other punctuation still get cut at that character, the same as before. The test fixtures have to move to the comma form. In `LineDetailTest.lineOne` the extra becomes comma-separated. `StartTest` should check that searching "52" now gives "1.北京西站,2.军事博物馆,…,9.光华路" as the `station_list` extra. A name ending in digits would also be a good case to pin down.